The login screen test checks the toast shown when one-click login is unavailable, but not that the version label on the screen is visible and reads "版本：1.0". A regression that hides or blanks that label would go unnoticed, so the test should cover it.

Today, in the test where one-click login is unsupported, the test builds LoginActivity with Robolectric and asserts the latest toast text. It then moves on to typing a phone number into et_phone and clicking tv_send_verification. Nothing checks the tv_version TextView, so the label could be gone, hidden or wrongly formatted and the test would still pass.

I want one assertion right after the toast check, while the screen is known to stay up for SMS login. It should look up R.id.tv_version, cast it to TextView, and compare its text to "版本：1.0". I'll route it through the test backend's shown helper, which I need to import statically next to requests, respond, stub and waitUntil. That helper probably also asserts visibility, which is stronger than reading getText alone, since a view can carry the right text while hidden. The expected string includes the full-width colon, so it must match exactly. The literal "1.0" ties the test to the current version name, so it will need updating when the version changes. No production code changes here.